The "find more" item draws its background and the curved left-edge bulge in the wrong place whenever the view is not at the top-left corner of its parent. When the item sits at a non-zero left or top offset, the filled shape shifts away from the view's bounds, or drops off the canvas entirely. Only an item at the parent's origin renders correctly. The shape should always fill the view itself, and the bulge should track moveDistance, wherever the view is laid out. This matters because the item is placed at arbitrary positions in real layouts.

In onDraw, both branches build their paths from getLeft(), getTop(), getRight() and getBottom(). Those values describe the view's position in its parent's coordinate space. The canvas onDraw receives is already translated to the view's own origin. So when the parent offsets the view, the rectangle or rounded rectangle gets that offset added a second time. The quadratic curve's start, control and end points drift the same way. The bug stays hidden only when left and top are zero, which explains why it shows up just in some placements.

The fix is to express every coordinate in local space. The rectangle's left is moveDistance, its top is 0, and it spans to getWidth() by getHeight(). The curve starts at moveDistance, uses -moveDistance and getHeight() / 2 as its control point, and ends at moveDistance on the bottom edge. In the rounded variant it is inset by leftTopCorner and leftBottomCorner. I could instead translate the canvas by -getLeft() and -getTop(), but that keeps the same confusion between coordinate spaces. Using local coordinates directly is clearer, and it matches how the rest of onDraw should reason. getHeight() / 2 is integer division, which is the same truncation the old (top + bottom) / 2 had, so the behaviour there is unchanged. A negative control x is fine, because the curve bulges left, toward or past the view's edge, as before.

A check should place the item at a non-zero left and top offset and assert that the drawn bounds stay within 0..width and 0..height. It should cover both the useRoundRect path and the plain path, with moveDistance at 0 and at a positive value.